The practice screen misbehaves in several ways. When a user arrives from a notification for a single study item, returning to or rebuilding the screen loads the item again and can reopen the first video. The sub-category list always comes from the first main category, even when the landing page picked another. The preferred-category match is wrong, and the subtitle can crash when nothing matches. Tab and page changes can fire several times. A live class with no status crashes instead of requesting a stream link. The screen should show the selected category's content and stop crashing.

The screen is set up in a path that may run more than once over the fragment's life. When the hosting activity's notificationCode is 90002, it sets single_study and calls fetchMasterData, which loads the item and opens the first video. Nothing stops a second run of that setup from doing it all again. I want a fragment-level boolean so the master data is requested only once per instance. I prefer this to clearing notificationCode on the activity, because other code may still read that value. Setting the flag before the call also stops a fast second pass from slipping through while the first request is still in flight.

The same repeated setup adds a new ViewPager page-change listener and new tab listeners each time. Because the old ones are never removed, a single swipe or tab tap runs the handler more than once. Clearing both listener lists on viewPager and tabLayout just before adding them keeps exactly one of each. I still need to check that no other code adds listeners to these views earlier and relies on them staying, since clearing removes them too.

The category logic has three separate faults. When building selectedSub, the loop compares each preferred sub-stream's parent id against selectedCategoryId instead of against the category being tested. The result is that every preferred category gets added whenever anything matches the current selection. It should compare against prefcat.getId(). Next, currentSubCategories is always filled from mainCategory.get(0), whatever was selected. Finally, the else branch writes the subtitle from selectedSub.get(0), which throws when selectedSub is empty and is the wrong name in any case when a landing-page id picked the category.

To fix the seeding, I move the loop below the fallback block and filter on selectedCategoryId. The fallback probably fills in the selection from the first preferred category, so the list then matches whatever ends up selected, whether it came from the landing page or the fallback. For the subtitle, the else branch uses selectedCategory's name, guarded with a null check, instead of indexing into selectedSub. One edge case stands out. When there is no landing id and no preferred match, selectedCategoryId stays empty and currentSubCategories ends up empty, where before it silently showed the first main category's children. I think an empty list is more honest than the wrong one, but the pager adapter should be checked to make sure it copes with zero items. The landing page name is still applied last, so it still wins over the subtitle when it matched.

In openVideoByType, the type "5" branch calls equals on getLive_status(), which throws a NullPointerException when the server leaves the status out. Putting the literal first, as in "1".equals(...), makes a null status skip the "1", "0" and "2" checks and reach the final else, which requests a stream link. That matches the existing comment that any status other than "0" or "2" asks for a link.

Tests should cover several cases. A fragment opened with code 90002 and then rebuilt should call fetchMasterData once. After setup runs twice, a page change should fire its handler exactly once. When a landing id selects a category other than the first, currentSubCategories should hold only that category's children and the subtitle should use its name. With no matching preferred sub-streams, the screen should not crash. A type "5" video with a null live status should request a link rather than crash.